The web view's script bridge hands the signed-in user's API token to whatever page is loaded, including pages on unrelated sites the user has navigated to. Only the app's own pages should get the token; any other page should get an empty answer.

Today `getToken` in `JsBridge` skips any check of the calling page. It goes straight to `UserSession.getInstance()` and returns the token. I want it to look at the current page address first and hand back an empty string unless the address is one of the app's own. Deciding what counts as "own" belongs in `WebViewHelper` as a static `isOwnUrl`, so other callers can reuse it. It should treat a null or hostless address as foreign.

Bridge methods run off the main thread, but `webView.getUrl()` has to be read on the web view's thread. So I wrap it in a `FutureTask`, post it to the web view, and wait up to two seconds. A timeout, interruption or any other exception returns an empty string, so failures never leak the token. If the bridge were ever called on the main thread, the wait would probably just time out and return empty.

The test should call `getToken` from its own thread, as a page's script does. It should check that the bridge returns the session's token on the app's page and an empty string after the view loads another site.